LoginRegistry stores its third-party sign-in handlers in a map typed by the logging interface, Logger, so a Google sign-in handler is registered under a logging contract. This misleads readers and lets non-login objects be registered as sign-in handlers. The registry should be typed by a dedicated login-handler abstraction, so registration and lookup clearly mean third-party sign-in.

Right now `handlers` in LoginRegistry is a `HashMap<String, Logger>`. Both `isAvailable` and `signIn` fetch a `Logger` by third-party name. `GoogleSignInHandler` declares `implements Logger` even though it is a sign-in handler, so the type expresses nothing about login. The fix is a separate, initially empty `LoginHandler` interface in the `auth` package. The map and the two lookups get that type, and `GoogleSignInHandler` implements it. I could keep Logger and add a comment, but that keeps the false type relationship, so a distinct interface is the cleaner choice.

Behaviour should not change. A null lookup still returns false in `isAvailable`, and in `signIn` it still logs an error and reports `CONFIGURATION_ERROR` to the callback. Any other place that puts into `handlers`, or casts values out of it, probably still expects Logger and needs a look. A test should register a handler under a name and check that `isAvailable` and `signIn` find it, and that an unknown name still takes the error path.